On the profile screen's Previous Employment tab, an employee with more than one earlier job cannot reliably edit any card after the first. Tapping the remarks edit icon (or another field's icon) on a later card does not edit that card's own value, so what the user types does not show on the card they chose, and the saved edit may not be the one they meant to make. Each card's edit icons should act on that card's fields, and saving should send the change as a previous-employment field edit.

In loadPreviousEmployment the fragment inflates one card per PreviousEmployment into prevEmpContainer. Inside that loop, though, it looks up the value TextViews and edit ImageViews (prevEmp_org_value, edit_prevEmp_remarks_value and the rest) with view.findViewById, and view is the fragment's root, not the card just inflated into v. findViewById on the root returns the first matching descendant, so every pass seems to rebind to the first card. Listeners and the "editable in settings" hiding land there, and later cards' icons are probably left unwired or wrong. The fix is to look up through v for each card. The method also never clears the container first, so calling it a second time would stack duplicate cards. Clearing prevEmpContainer at the start makes it safe to call again.

I considered giving each card a distinct id or tag, but resolving within the inflated card is the smaller change and keeps the layout shared. One thing to check: the fields are fragment members that get overwritten on each pass, so any click handler that reads them later instead of capturing per-card references would still point at the last card.

The test logs in as emp1, opens the profile, switches to the previous-employment tab, and waits for "Bluewave Systems". It then takes the second child of experience_cards_container, clicks that card's remarks edit icon, enters text, and confirms. It asserts that the second card's prevEmp_remarks_value shows the new text, and that after buttonSave and the "Profile details updated" toast, the last profileEdits record has FieldName "Remarks" and the entered value.